The start-flow test passes a bare 0 as the mode when it opens the "app_settings" preferences, so a reader has to know that 0 means private. The codebase is being cleaned of opaque literals and placeholder names, and this test should say what it means too.

In firstStartResetsOnceAndOpensTheDistrictChooser, the test seeds a legacy loginID twice, "legacy1" and then "legacy2", by calling getSharedPreferences("app_settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides intent. Context is already in scope here because the test declares `Context app`. Swapping in the named constant is the least I can do, and it matches the rest of this cleanup: SettingsTest and LocaleTest get the same swap for openFileOutput, and HomeScreen replaces 0 with Menu.NONE.

Both calls need the change so the test stays consistent. I keep the calls themselves rather than pulling out a helper, because the two seeds are deliberately separate steps that prove the migration copies only once. Nothing about the assertions changes. The test should still pin that the first start opens ChooseDistrict and copies "legacy1", and that a second start leaves getLoginID at "legacy1" even after "legacy2" is seeded.